The Words2 Dagger component interface exposes managers like the dictionary, gameboard navigation and leaderboard, but gives no way to obtain the economy, discover, challenge, weekly and event challenge, badge and match-of-the-day managers, or the challenge repository. Code reaching the graph through this interface cannot get them. They should be available from the component like the other provision members.

Today Words2DxComponent declares a block of provision methods, ending with provideDictionaryManager, provideGameboardNavigationDelegate and provideLeaderboardManager, followed by inject methods for activities. None of the economy, challenge, badge or match-of-the-day types appear there. So a caller holding only the component interface cannot pull EconomyManager, DiscoverManager, ChallengeRepository, ChallengeManager, WeeklyChallengeManager, EventChallengeManager, W2BadgeManager or MatchOfTheDayManager. I add one provision method per type to that block, along with the imports from their words2 packages. I use plain provision methods rather than more inject methods because consumers want the objects themselves, not field injection into a fixed target.

The catch is the implementing component, DaggerWords3DxComponent. Its graph for these types is not wired yet. EconomyEOSConfig depends on the install tracker chain, EconomyRepository on preferences from a module it does not take, and the challenge and badge repositories on database storages. For now each new provider stays an unset DelegateFactory, and a comment there records why. That means the new methods compile, but they probably fail if called before those delegates are set, so nothing should call them yet. A test should check that each method returns a wired instance once the graph is completed. Until then, callers and any other implementers of the interface still need a look.